The helpers that the ad request parameters rely on (app name and version, network and operator, emulator detection, the advertising ID, hashing and string checks) sit in the viewability package, which is meant only for viewability tracking. The banner view uses the same helpers, so general device and app utilities are mixed in with viewability code. I want these helpers to live in one general-purpose utilities package, with the parameter-building code using them from there. The request parameters sent to the ad server should stay the same, so this housekeeping does not change the ads that are served.

ClientParams builds the query parameters for an ad request. It encodes the package name, app name and app version. It adds fixed content-type and OS values, the device model, OS version and SDK version. It adds the network type and operator unencoded, sets a test flag when debugging or on an emulator, and adds the client ID. Emulators get devid=emulator and no dnt. On a real device it reads the advertising ID info: with limited ad tracking it sends dnt=Y and withholds the ID, and otherwise it sends dnt=N and the ID. Last, it reads or creates a persistent SHA-1 hashed SDK id in default shared preferences.

All of these helpers come from com.kakao.adfit.common.viewable. That package should only hold viewability logic such as ViewabilityChecker, which the banner view still imports from there. I'm moving the general helpers into com.kakao.adfit.common.util, and the banner view is being moved over too. Here that means importing AdvertisingId, AdvertisingIdFactory, PackageUtils, DeviceUtils, HashUtils, RefreshSettings and StringUtils from util, and using their method names: getApplicationName and getApplicationVersion, getNetworkMode, getNetworkOperator, isEmulator, getAdvertisingInfo with isLimitAdTracking and getAdvertisingId, and HashUtils.getHash.

I'm not keeping thin forwarding shims in the old package. That would leave two paths to the same helpers, and the goal is one home for them. The call sites are few, so switching them over directly is cleaner. The emulator branch, the dnt logic, the encoding choices and the sdkid preference key all stay as they are. Only the source of each value changes.

The edge cases sit in the new helpers, so I want to check that they keep the wire values intact. PackageUtils returns an empty string rather than null when the label or versionName is missing, or when the package lookup fails. That matters because URLEncoder.encode would throw on null. DeviceUtils.getNetworkMode reports "wifi", "mobile" or "none", and it treats any connected non-mobile type as "wifi". I still need to confirm that these strings match what the old network-type helper sent, because the server may key on them. AdvertisingIdFactory reaches Play services by reflection. If it is absent or fails, it returns a null ID with limit tracking set, so we send dnt=Y and no devid instead of crashing. Its comment asks callers to stay off the main thread. ClientParams calls it directly, so the thread that builds these params still needs a look. HashUtils.getHash needs checking to confirm it yields the same SHA-1 form as before, or a fresh install's sdkid would change format.

Beyond this file, every other user of the old viewable helpers has to switch to the util classes, including the banner view's screen-on, lock and permission checks. Once nothing references the old classes, they can probably be deleted. A leftover RefreshSettings import suggests the refresh settings also move, and the code using them should be checked.

A test should pin the parameter map for a fixed context. On an emulator it should hold devid=emulator and no dnt. With limit tracking on, it should hold dnt=Y and no devid. With tracking allowed, it should hold dnt=N and the ID. Without Play services, it should fall back to dnt=Y. A missing app label or version should give an empty encoded value. The network value should be one of the three known strings. The sdkid should be created once and then read back unchanged on later calls.